If the device clock moves backwards, for example through a manual time change or a network time correction, every debounced button stops responding. Clicks stay dropped until wall-clock time passes the stored timestamp again. Buttons should keep working after a backward clock change.

Each click handler reads System.currentTimeMillis() and accepts the click only when the gap since ClickDebounce.lastClickTime is more than 700 ms. Only an accepted click writes the new timestamp. If the wall clock jumps backwards past the stored value, the difference is negative, so every click fails the check and nothing ever refreshes the timestamp. The app is then stuck until real time catches up, which could be hours. The fix is to also accept a click whenever the current time is earlier than the stored one. That click records the new, earlier time, and debouncing works normally from there.

Switching to a monotonic clock such as SystemClock.elapsedRealtime would also work, but that is a bigger change to the shared timestamp. I keep the existing comparison and its strict boundary, so a gap of exactly 700 ms is still rejected. The same guard goes into every site that uses ClickDebounce, in ActionClickListener and the sibling listeners. Tests should cover a stored time in the future, plus the 700 and 701 ms boundaries.